In the ship trade publish screen, the five-image upload cap is checked in three places: the upload button, the add button and the grid's add cell. Each has its own copy of the check and the "限制五张内" toast. These copies can drift apart. The limit and message should live in one place so every entry point behaves the same.

Today `onUpClick`, `onAddClick` and the grid's `onItemClick` each repeat the same block. When the last cell is tapped, the grid handler checks it by `position == parent.getCount() - 1`. The block calls `showImagePopup()` while `imageList.size() < 5` and otherwise shows the toast. The grid handler also carries a comment saying the count comes from `imageList`, not the grid's item count. That matters because the grid probably includes the add cell, so `parent.getCount()` would be off by one as a limit. I'll pull the check into one private helper in this activity and move that comment onto the helper so the reasoning stays with the logic. All three callers will call the helper. The grid listener keeps its last-cell position test, and tapping any other cell still does nothing.

Behaviour should not change. A test should pin down that the popup opens with four images held and that the toast appears with five, from each of the three entry points. The goods, load-sign, unload-sign and oil-receipt screens have the same duplication and get the same helper treatment. The oil-receipt screen's limit is one, not five.